Bundles running on the platform cannot yet just annotate their classes and have them become beans. A class marked with the platform `@Service` annotation, or a Spring `@Controller`, is ignored unless it is also declared in XML. Each bundle's application context should discover and register such annotated classes from that bundle automatically.

Right now `postProcessBeanFactory` in `FrameWorkApplicationContext` only calls the superclass and then does nothing, so the bean factory holds only what the bundle's XML files define. A new example bundle has `GreetingServiceImpl`, annotated `@Service(value = "greetingService", target = ServiceType.APPLICATION)`, and a `HelloController`. With no scanning step, neither becomes a bean. The hook already has an empty slot after `super.postProcessBeanFactory`, and that is the right point: bean definitions can still be added there, before instantiation. I'll call a scanner, `BundleBeanDefinitionScannerScanner`, with the factory cast to `BeanDefinitionRegistry` and the context's `getBundle()`.

Spring's stock classpath scanning probably doesn't fit here, because it resolves resources through the classloader and not through the bundle's own entries. The cast assumes the factory implements `BeanDefinitionRegistry`, which is probably the case for this context type. The scanner still needs writing or checking, including how it handles the `@Service` `value` and `target`. A test should start the example bundle and check that `greetingService` and the controller are registered, and that `/greet` responds.